Activity request and result codes are scattered through the app as bare integers such as 11, 12, 151 and 7, 2 and 800. Callers and callees have to agree on these magic numbers by convention. I want them named in one shared place so the meaning is clear and a mismatch is harder to introduce.

In the MoneyPak confirm activity, handleLoadResult calls setResult(12) to signal that a load was attempted, whatever the outcome. cancelCashLoad calls setResult(11) and then finishes. Only comments say what those numbers mean. Other screens compare against the same literals, for example resultCode == 12 in onActivityResult, so the contract lives only in people's memory.

The fix is to use named constants from a shared Wellknown holder: ResultCode.DATA_CHANGED for 12 and DATA_UNCHANGED for 11. The point is one source of truth that both sides reference, rather than a private constant in each activity, which would still let values drift. The numeric values have to stay the same, because callers may still be comparing against literals. Any I miss in other files still need a look. Behaviour should not change.

A test should confirm that a load result returns DATA_CHANGED and a cancel returns DATA_UNCHANGED. It should also confirm that these equal the old 12 and 11.